The modem details screen does not show its header, Recommendations, Device or Network sections, even when the modem status has data for them. On a fresh screen each of these sections stays missing. When data does arrive, it is never turned into a visible section. Each section should appear once when it has content and not be added again on later updates. Existing sections should still get their titles refreshed in the current language. Without this, users see an almost empty modem details page and cannot check their IP address, device details or recommendations.

Each section is added under a condition that checks `sectionList.hasSection(...)` for the same type. The header block runs only if `ModemSectionType.HEADER` is already there. Recommendations, Device and Network are each added only when their items are non-empty and `sectionList` already holds a section of that type. That check is backwards. A section can only be added once it already exists, so on a fresh list none of them is ever created. After that, `findSection(...)?.title` has nothing to rename. The comment about re-reading strings in the current language shows the intent: create each section once, and on later passes only update its title.

The fix is to negate each `hasSection` check, so a section is added only when it is missing. I'm not rewriting this as remove-and-rebuild. The following `findSection(...)?.title` lines already handle refreshing existing sections for a language change. Keeping one instance per type also avoids duplicates on repeated state emissions. The item lists (`networkItems` at least is cleared and refilled here) are probably the same objects the sections hold, so contents still update. That is worth confirming for the recommendation and device lists.

One edge case: the divider rule uses `recommendationItems.isEmpty()` and `deviceItems.isEmpty()` only when a section is first built. If a list's emptiness changes later, the existing section's `isDivider` is not recomputed. That is unchanged behaviour, and I'm leaving it. Tests should check several things. A first render with data produces the header and each non-empty section once. A second emission does not duplicate them. A locale change updates titles. Empty item lists produce no section. The Device and Network dividers should follow the emptiness of the section before them.